Copying a video into the cache can fail partway, for example when the source cannot be opened or the stream breaks. The item is still marked as downloaded, and an empty or truncated file stays at the target path. Because the copy is skipped whenever that file exists, the bad file is never replaced. A failed copy should leave no target file and should not mark the item as downloaded.

Right now the job checks `hopeTargetFile.exists()` and, if the file is missing, opens the input stream and writes straight to `FileOutputStream(hopeTargetFile)`. A null stream from `openInputStream` does not end the loop, because the condition compares `null` with -1, and `FileOutputStream` has already created an empty target file. Any exception is only printed, and the `withContext(Dispatchers.Main)` block that calls `SetDownloadedStateJob` then runs anyway. So a failed copy does two harmful things. It marks the item as downloaded, and it leaves a file that the existence check treats as a finished cache entry on every later run.

My plan is to throw `FileNotFoundException` when the stream is null. I will write into a `"$fileName.part"` file in `folderPath` and rename it to the target only after the copy finishes. If the rename fails, I throw `IOException`. After printing the stack trace, the catch block returns, so the downloaded state is set only on success. Deleting the target in the catch block would also work, but the temp file means the target name never holds partial data, even if the process is killed. One gap remains: a stale `.part` file after a failure is not cleaned up, though the next attempt overwrites it. Tests should check that no target file exists and no downloaded state is set when the stream is null or a read throws, and that a normal copy produces the target file and no leftover `.part` file.